When a media scan in MediaController fails partway through, for example during the scan, thumbnail creation or the database update, the ignore-image and ignore-video flags stay set. After that, later changes to the media store are silently ignored. The flags must be cleared however the scan ends.

Two scan methods in MediaController set ignoreImageChanges and/or ignoreVideoChanges under observerLock before doing their work. The first method sets both flags. The second uses mediaType to choose between ImageType and VideoType. Each method then runs scanMedias, createThumbnails and UpdateToDB and clears the flags only at the end, just before returning arr. If anything in between throws, the reset is skipped. The flags then stay true, and the observer probably keeps dropping change notifications until the process restarts.

I'll wrap everything after the flags are set in try/finally and move the existing synchronized reset into the finally block. The set happens before the try, so the finally never clears a flag the method didn't set. The second method keeps its per-type reset. Catching exceptions here would hide failures, which isn't wanted; finally restores the flags and still lets the exception reach the caller. A test should make UpdateToDB or scanMedias throw, then check that both flags are false afterwards and that the exception still propagates.